In MainActivity, two fields have misleading names. The injected LocaleCheck is called featureProvider, and the cached ThemeManager.Theme is called cachedFeatureState. A reader of the bottom-navigation and tab-position logic sees featureProvider.isLanguageEnglish() and could take it for a feature-flag check. They might also think onStart compares some feature state, when it really compares the theme. The fields should be named for what they hold: the locale check and the cached theme. The hand-written injector that assigns the activity's fields must keep compiling and wiring the same object. Behaviour must not change.

Today MainActivity receives a LocaleCheck through an injected lateinit field named featureProvider. It asks isLanguageEnglish() in four places. setupBottomNavigation uses it to pick between the menu with the photo quotes tab and the one without. showSection uses it to shift sectionIndex by one when the index is above 1 and the photo quotes tab is absent. onNavigationItemSelected uses it to map the favourites and history menu ids to positions. Separately, the activity saves themeManager.getTheme() into cachedFeatureState after setup. onStart then compares that saved value to the current theme by reference and calls recreate() when they differ. Neither name says what the field holds, and "feature" suggests a flag system that is not involved.

The fix is a pure rename: featureProvider becomes localeCheck and cachedFeatureState becomes cachedTheme. I considered wrapping the locale test in a helper such as a hasPhotoQuotesTab property, because the repeated isLanguageEnglish() checks really encode "is the photo quotes tab present". That would change more code than the naming problem calls for, though. It also risks disturbing the position arithmetic that the comment in setupBottomNavigation says both showSection and onNavigationItemSelected depend on. Keeping each call site identical apart from the receiver name keeps the conditions exactly as they are, including the negations in the favourites branch and in showSection.

The injected field is assigned by name outside this class. In AppComponent2 the activity<MainActivity> block sets it.featureProvider = localeCheck.get(), and that has to become it.localeCheck. Inside that lambda the bare localeCheck still resolves to the component's provider and not to the activity field, because the field is accessed through it. Other code that reaches MainActivity.featureProvider directly probably does not exist, but a project-wide search should confirm it. cachedTheme is private, so no other file can refer to it. While I'm tidying names nearby, the SlidingTabLayout click lambda in ExploreFragment takes parameters v and i, which can be tab and position.

No behaviour should change, so tests should pin down the existing mapping. With an English locale, the favourites menu id maps to 3 and history to 4. Otherwise they map to 2 and 3. showSection should increment sections above 1 only when the locale is not English. The injector should still populate localeCheck, so that reaching setupBottomNavigation does not throw an uninitialized-property error. onStart should still call recreate() when the theme instance returned differs from the cached one.